The callback that handles an automatic wallpaper fetch for a running live-wallpaper engine loads the returned image through calls with unclear names. It also writes directly into request-builder fields. Nobody can tell what caching or cropping it asks for, and it breaks whenever the image library or the callback interface moves. The loading should be expressed through the image library's documented request API, with the same intent: screen-sized bitmap, disk caching, no memory caching, cropped to fill. The callback should also match the current API callback contract.

Today, once a reply arrives, the callback takes imgPathFullWebP, or an empty URL when it is missing or does not start with "http". It builds an options object through calls named e, n and b, and gets a builder from k.c.a.b.e(...).d(). It then assigns the URL into field I, sets L to true, and hands a SelleDorBitmapTarget sized to the screen width and height to w(...). The names say nothing, and poking fields like I and L bypasses the builder's own setters. Any change on the library side breaks this silently. The sibling wallpaper engine code loads local files the same way, so both places need the same rewrite. I want Glide.with(...).asBitmap() with load(url), and apply() of a RequestOptions carrying DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop(), into the same target.

I'd rather use the library's named methods than wrap the old calls in a helper. A helper would only hide the unclear calls, while load() does what the field writes were probably meant to do. The context still comes from service.selleDorService, so the engine has to expose a selleDorService field pointing at its outer service. The existing try/catch around the load stays. The empty-URL fallback also stays, and it still needs a check that Glide reports a failed load rather than throwing on it.

The ApiCallback interface's empty hook is now onLoadStart, not onComplete, so the override has to follow. Other implementers, such as WallpaperDetailActivity, change their import to ApiRequest.ApiCallback in the same sweep. A test should confirm that a valid http URL delivers a bitmap to SelleDorBitmapTarget at screen dimensions. It should also confirm that a non-http path leads to the empty-URL failure path without crashing the engine.